Add a test that opens the main screen, pulls to refresh, and leaves within a second, so that nothing breaks once the refresh's delayed work runs after the screen is gone. Today the test base only hands back a finished MainActivity, so a test cannot pause, stop or destroy it.

Today mainScreen() launches WelcomeActivity, waits until "responseAreaCache" is in the "user" preferences, idles the main looper for two seconds, then returns launch(MainActivity.class, nextStarted(MainActivity.class)). That gives the activity, not its lifecycle. The leave-after-pull test has to drive the activity through pause, stop and destroy, and then idle for a second so the pending refresh work runs against a dead screen. For that it needs the ActivityController. I will split the base method. A controller-returning method builds MainActivity with Robolectric.buildActivity from the started intent and calls setup(). mainScreen() keeps its current contract by calling get() on that controller, so the existing tests stay as they are.

I could change launch() itself, but other callers probably rely on what it returns. Keeping the change local to the main screen is narrower. In the home test I will pull the reflective mListener call into a helper, so the existing refresh test and the new one trigger the pull the same way. The new test pins one thing: pausing, stopping and destroying within the second after a pull, then idling for 1000, must not throw.